The field that holds the standard interstitial ad wrapper in the vivo ad implementation class is named with a misspelling: "mInterstialAd" when it should be "mInterstitialAd". The class also has a correctly spelled native-express counterpart, neInter, and the ad type is called Inter elsewhere, so the typo makes the field harder to search for and looks like a mistake to anyone reading it. It is used in initialization, in readiness checks, in preloading and in showing ads. I want the name corrected everywhere it appears, with no change in how ads are loaded or shown.

The class holds several ad wrappers. One of them is an InterWrapper stored in a private field spelled mInterstialAd. It is built during setup from VivoApi.ads_inter_pos_id. It is read in four places: the readiness check, where it contributes to "can" together with neInter; the preload path, which calls loadAd when it is not ready; the Inter case of the show switch; and the fallback chain that tries neInter, then this wrapper, then mNativeAd. The only problem is the misspelled name. It reads as "interstial" and wrecks any search for "interstitial".

I will rename it to mInterstitialAd at the declaration and at every read and write. I am not adding a getter or changing the field's visibility, because it is private. That keeps the rename contained to this class, and I expect no other file to reference it. I'll still search the project for the old spelling to be sure, since something like reflection or a string key would not fail to compile. I am deliberately leaving alone the nearby comment about the missing null check in the preload path, along with any other oddities. This change is naming only, and mixing in behavior changes would make it harder to review.

The rename has no runtime effect. The same null checks, the same isAdReady conditions and the same order of fallbacks stay in place, and all of them still cover the renamed field. The risk I need to guard against is missing an occurrence, which the compiler would flag, or accidentally changing a condition while editing. A test does not need to cover new behavior. Existing checks that the Inter case shows the wrapper when it is ready, and that the fallback prefers neInter, should pass unchanged.